Leader queries through RaceLeaderQuery share the single-thread executor that FutureFirstSeed uses. Because that executor runs tasks one at a time, a query's wait can sit behind an earlier call() that is still waiting, and the query starts late or runs out its timeout before it ever begins. A query's wait should begin as soon as the query is issued, whatever else is pending.

Right now the query method submits `this` to `FutureFirstSeed.executorService` before posting the request on the public event bus. The comment there says that executor is single-threaded, and the field's own comment says a call() still waiting holds back every later submission. So a RaceLeaderQuery queued behind a blocked FutureFirstSeed task does not start waiting until that task finishes. Meanwhile the request has already been posted, so the reply may come before anyone is listening, or the QUERY_TIMEOUT_MS budget is spent in the queue.

I'll give RaceLeaderQuery its own static cached thread pool and submit to it. A cached pool starts a thread right away when none is idle, so the wait begins at once. Reusing FutureFirstSeed's executor with more threads would change its one-at-a-time behaviour, which FutureFirstSeed probably relies on, so I'll leave that executor alone and only drop the "shared with RaceLeaderQuery" wording from its comment. Threads in the new pool are probably non-daemon, which still needs a look at shutdown. A test should block a FutureFirstSeed task and check that a concurrent query still starts and returns within its timeout.